Building an object that belongs to no layer, such as one made by name through the game loader's createObj, fails because the tile lookup assumes a layer and room. Separately, a room with a tile map gives every object a tile even when its cell is empty, so the object's sprite is never requested. Both need fixing so objects get their sprites.

Right now, in JObjModel, the tile lookup reads layerModel.roomModel's "tile_map" attribute unconditionally. A global model built through GameLoader.createObj has no layer, so layerModel is null and this fails before any sprite is considered. The other problem is with tile-map rooms. getTile hands back the map's empty tile, id 0, rather than null when there is no tile. The code that follows lets a found tile take precedence and asks for the sprite only when none was found, so every object in such a room whose cell has no tile ends up with the empty tile and no sprite.

My fix guards the lookup on layerModel being non-null, and treats a tile with id 0 as no tile by resetting it to null. I am not changing getTile to return null, because other code probably relies on it always returning a tile. The tests should pin down three things: createObj("Enemy") gets its red colour, a tile-map room's Coin_0 still has 4 frames, and a TMX tile object keeps tile id 2.